The search activity's message handler and dialog callbacks still use bare numbers for message codes and dialog ids: 8, 10, 17, 28 and 26 for messages, and 2, 13 and 14 for dialogs. The comments also refer to "dialog 2" or "message 1". A reader cannot tell what each number means without cross-referencing other classes. If a code is ever renumbered, this activity silently falls out of step. Please have this activity use the project's existing symbolic names for these messages and dialogs, including in the comments, with no change in behaviour.

Right now the anonymous handler in DualAdapterSearchActivity switches on literal integers. Case 8 closes dialog 2 and installs the downloaded species from message.obj. Case 10 closes dialog 2, rewrites message.what to 1 and hands the message to the base handler. Case 17 triggers downloadLoggedSpecies with a search pattern. Case 28 stores the InfoContainer and shows dialog 13. Case 26 stores it and starts image capture. onCreateDialog builds a QuicklogSightingDialog for 13 and a SightingWithPictureDialog for 14. onPrepareDialog configures the progress dialog for id 2, and handleCapturePictureCallback shows 14. Every one of these numbers has to match a definition somewhere else, and only the comments hint at what each one means.

I don't need to introduce new values. The names already exist for the rest of the app: NewSpeciesInformationLoadedMessage, StatusUpdateMessage, ShowToastMessage, DownloadSpeciesForSightingMessage, QuickLogSightingMessage and SightingWithPictureMessage for the messages, and ID_PROGRESS_DIALOG, ID_QUICKLOG_DIALOG and ID_QUICKLOG_WITH_PICTURE_DIALOG for the dialogs. They are probably inherited from AbstractMediaActivity or a shared interface it implements, because this file can reference them unqualified. I should confirm that once, and confirm that each constant's value equals the literal it replaces: 8, 10, 1, 17, 28, 26, 2, 13 and 14. If any value differs, the rename would quietly reroute a message, so that check matters more than the edit itself.

One alternative would be to declare local constants in this activity. That would duplicate the definitions, which is the very drift I want to remove. Another would be to qualify each name with its owning class. Inheriting them keeps the switch labels short, and they stay compile-time constants, which Java requires for case labels. Whatever I reference must be a static final int initialised with a constant expression, or the switch won't compile. If the build succeeds, that requirement is met.

The comments need the same treatment, so they don't keep describing "dialog 2" or "message 1" while the code reads differently. I'll rewrite the ones about closing the progress dialog, rewriting the message to the toast code, and showing the quick-log dialog so they use the names. The note in onPrepareDialog says only the two handler cases dismiss the progress dialog. It should name those cases symbolically.

Behaviour must stay exactly the same. The ordering details stay as they are: infoContainer is assigned before showDialog because onCreateDialog reads the field, the dialog is built only on its first show, and the status-update path mutates message.what before delegating to super.handleMessage. The same goes for the casts of message.obj to ArrayList, String and InfoContainer, and for the progress dialog's indeterminate, non-cancelable setup. Only the spelling of the constants changes.

For testing, a compile is the first gate, since the constant-expression requirement is checked there. Beyond that, a test should pin down the routing. Sending a handler message with the status-update code should close the progress dialog and reach the base handler as the toast code. A quick-log message should produce a QuicklogSightingDialog carrying the posted container. The capture callback should produce a SightingWithPictureDialog. A new-species message should end in installDownloadedSpecies with the given list.